The header screen's binding for the cancel-prompt verification view still treats its included toolbar as the old cancel/validate text layout. The layout now includes the progress button instead, so the generated binding must match it. Otherwise the include is cast to the wrong type and breaks at inflation.

Right now CancelPromptVerificationBinding hands bindings[3] to the ActivityHeaderBinding constructor cast as TextCancelValidateBinding. onFieldChange case 0 casts the observed object to that same type before calling onChangeToolbarRoot. The base class now declares the include as a ProgressButtonBinding field named toolbarRoot, and its constructor takes that type. So the subclass no longer compiles against it, and at runtime the cast would not match what the layout inflates. The comment already says slot 0 observes toolbarRoot, so the only mismatch is the type.

I only need to change the type in three places: the constructor cast, the case 0 cast, and the onChangeToolbarRoot parameter. The local field count of 1, the bindings indices and the fieldId == 0 dirty logic all stay as they are. Other generated bindings are being retyped the same way, for example TvChannelBinding and EditTwoStepEmailBinding. A test should inflate the layout and check that toolbarRoot is a ProgressButtonBinding and that a whole-object change on slot 0 marks the binding dirty.